On the insurance signing screen, a failed save over the network shows the user nothing, and an error with no body can crash the logging. Signatures from an earlier visit also seem to carry over into a new signing session. A failed save should show a visible "保存失败" message, and each new signing should start with empty signatures.

In `InsuranceSignActivity`, the upload's `onError` only calls `Log.e` with `anError.getErrorBody()`. When the error has no body, for example on a timeout or a connection failure, that value is probably null, and `Log.e` rejects a null message. So the one failure path can throw. The user also gets no feedback either way. I'll wrap the body in `String.valueOf` so the log line always gets a string. I'll also show a "保存失败" toast through the existing `ToastUtil.showMyToast` with a duration of 1000, matching how the screen gives feedback elsewhere.

`signNurseImage` and `signClientImage` keep their values across visits, so they are probably static or otherwise outlive the activity. I'll clear them to empty strings in `onCreate`, but only when `savedInstanceState` is null. That way a rotation or a process restore keeps any signatures already captured, and a genuinely new launch starts clean. I still need to check that code reading these fields treats an empty string as "not signed". Tests should confirm three things: a fresh launch clears both fields, a recreation keeps them, and an `ANError` with a null body shows the toast without crashing.